The word details tests open a new user's word through the offer to add details that appears after saving it. They should open the word the ordinary way instead, from its theme's word list, so they no longer depend on that post-save offer.

Today `openTheWord` creates a new user with "cow"/"vache" in "Farm" and clicks the `common_action_add` label from the save offer. It then idles until a `WordDetailsFragment` with a view sits in `theme_fragment_container`. `newUsersWord` in the media tests does the same. Tying both setups to that offer makes them fragile, probably because the offer is going away or changing. I'll click "Farm", then "cow". Between the two clicks I'll idle until "cow" appears in the window's texts, since the word list probably fills asynchronously. The final idle on the details fragment stays as it is.

With this route, pressing back from the details screen probably lands on the theme's word list rather than the theme list. So the step in WordsMediaTest that clicks "Farm" after back goes away, and it waits straight for the "WordRow cow hasImage" row. I'll update both doc comments to name the new route. The tests should pin that details for "cow" open from the list.